The gift tests on a work's detail page depend on which application blankj's utilities saw first in the test JVM. The test that expects a short balance to end at the top-up page can look at the wrong application. These tests need to pass on their own and in any order.

The test class runs under Robolectric, and the short-balance case expects the top-up page to open. That navigation goes through blankj's ActivityUtils. ActivityUtils holds on to the first Application it was given and keeps it for the whole JVM. On a device that is fine, because it starts once per process. Robolectric, though, builds a fresh application for each test. Whatever test first touched Utils leaves its stale application behind, so the started activity is probably recorded against an application this test never checks.

My fix is to point Utils at this test's application before every test with a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). I put it in the test instead of changing production code because the once-per-process behaviour is correct on a device. I add a short comment explaining the reason. The existing assertion that the short-balance gift ends at the top-up page is what pins this down, and it should now hold whatever order the tests run in.